The POST helper in HttpTools leaks resources when something goes wrong mid-request. If writing the body, reading the response code or reading the response throws, the output or input stream stays open and the connection is never disconnected. Under repeated failures such as timeouts or refused connections, this can exhaust sockets. Streams and the connection should be released on every path, including failures.

Right now the method opens the output stream, writes the UTF-8 body, closes it, gets the response code, then reads from the input stream or the error stream. It then closes that stream and calls conn.disconnect(). All of this runs in a straight line, so any IOException from getOutputStream, write, getResponseCode or read skips the close calls and the disconnect. The read timeout from config.getTime() makes such exceptions likely. Exceptions still need to reach the caller, so I do not want to catch and swallow them. A finally block is enough for the cleanup.

I declare out and in as null before the try, along with code, and keep the normal close calls inside the try. In the finally block I close each stream again if it is non-null, ignoring any IOException, and then always disconnect. Closing twice should be harmless for these streams. code stays definitely assigned after the try, because the only way to reach the callback is a normal exit. The callback logic stays after the block and is unchanged. A test should pin down that a failing write or read still propagates the exception and still disconnects, and that a normal success or error response still hands the content to callBack.